When a multiplication, division or modulo expression is converted between units, the unit scale is applied to both operands. This scales products and quotients twice, so converted values come out wrong. Each product or quotient should carry the unit's scale exactly once.

Today convertMultiplyExpression builds a new expression that mirrors the original: a left part, then the right operand, then the operator mapped from "%", "*" or "/". The right operand goes through createValues with both the source unit `from` and the target unit `to`. I take it the left part gets the same treatment, though I only see it added, not built. In the additive case converting both sides is correct, since a sum of converted terms is the converted sum. For a product, though, converting both factors multiplies the scale factor in twice. For a quotient the factors cancel, which is also wrong.

The fix is to convert only the left operand. I will pass null as the `from` unit for the right operand and keep `to` as is, and I will update the doc comment to explain why. I still need to check that createValues handles a null `from` as "no conversion". A test should convert something like 2 * 3 between units with a non-unit factor and check the factor appears once. It should do the same for "/" and "%".